On a phone-sized screen, the sheet that opens when a signed-in user taps the save status on the car search results may not lay out correctly. The sheet should show its title and a small close icon. It should show the new-ad alert label and its switch, and once the alert is switched on, the alert-frequency row with its weekly option. All of these need to be fully on screen and above the Save button, and the Save button must be fully visible too. Tapping the close icon must dismiss the sheet. Users need to reach every control and get out of the sheet easily.

Today the recent-and-saved-search tests cover saving from the results list and seeing the saved label when the search is opened again. None of them checks how the save sheet itself lays out. The sheet is a DialogFragment tagged "SAVE_SEARCH" and opens from tv_save_status. Inside it are tvTitle, ic_cancel, tvNewAdLbl, toggleAlert, and, once the toggle is on, tvAlertFrequency and chip_weekly, with btn_save_search below them. The issue (35.3) is that on a small screen these pieces could end up clipped, pushed below the Save button, or the close icon could stretch to an unreasonable size. Nothing currently guards against that.

I want a test that pins the layout on a realistic phone size rather than Robolectric's default, so I'll use a Config qualifier of w360dp-h760dp. This way the "on screen" checks mean something. I'll sign in, open the search, tap the save status, get the sheet's root view through requireView, and turn on toggleAlert so the frequency chips appear. For each of the views listed above, the test asserts with the existing assertWholeOnScreen helper, which I believe checks the view's full bounds. It also asserts that each view's bottom is no lower than the Save button's top. The failure message names the resource entry so a regression points straight at the culprit. I'll add small top and bottom helpers based on getLocationOnScreen, since comparing getTop values would fail when views sit in different parents.

I'll also check the text, not just the views. The title must equal lbl_save_search and the alert label must equal lbl_new_ad_alert, so a swapped or empty string is caught. For the close icon, I'll require its width to be under a quarter of the sheet's width. That catches an icon that lost its fixed size and stretched across the sheet, without tying the test to exact pixels. Finally, the test clicks ic_cancel, settles, and asserts that the "SAVE_SEARCH" fragment is gone, so the close icon really dismisses the sheet.

This needs imports for View and Robolectric's Config. If any assertion fails, the sheet's layout probably needs fixing, for example by making its content scroll or by giving the icon a fixed size. That still needs a look once the test runs.